The gradient-text layout now carries a celebration section: a person image, a second title row, and intro and title text, under the ids iv_person, ll_celebrate_title2, tv_celebrate_intro and tv_celebrate_title. Its view binding class does not expose any of them, so screen code would have to fall back to manual view lookups. That loses the typed, checked access the rest of the binding gives. The binding should expose these four views like its existing children. Binding should also fail clearly, naming the missing id, if any of them is absent.

GradientTextBinding wraps a ConstraintLayout root and holds seven children as final @NonNull fields: firstImage, secondImage, contentLayout, slantedView, titleText, subtitleText and gradientText. bind looks each child up inside a labelled missingId block. If a lookup returns null, it breaks out with id still set to that view, and the code after the block throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only once every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The celebration views in the layout have no fields here, so nothing in the binding reaches them.

The fix extends the same pattern rather than adding a side path. I'm adding four @NonNull fields: ivPerson as an ImageView, llCelebrateTitle2 as a LinearLayout, and tvCelebrateIntro and tvCelebrateTitle as TextViews. I'm also widening the private constructor to accept and assign them. In bind, the four lookups go after the existing ones and before the root cast, so the error still names the first id that is missing. I'll reference the ids through R.id from com.obrevio.tinyscanfree rather than bare integers, so a regenerated resource table can't quietly point a lookup at the wrong view. That needs the R import, plus imports for android.widget.ImageView and TextView. LinearLayout is already imported. Using plain ImageView and TextView instead of the AppCompat types the existing fields use should be fine, because AppCompat views subclass the framework ones. Whatever the layout actually declares will assign cleanly to the broader type.

I'm keeping these views required instead of making them @Nullable, because every other field in the class is required and callers can then use them without null checks. The cost is an edge case I need to check. Any layout variant bound through this class that lacks one of the four ids, such as a qualifier-specific copy, will now make bind throw where it used to succeed. I still need to confirm that all variants of the layout define these ids. Types matter too. findChildViewById is generic, so a view of the wrong class would probably fail with a ClassCastException at the assignment rather than in the null check.

The same need exists in sibling bindings, and they get the same treatment. ImageTitleBinding gains ivRate and the two celebrate text views. DrawerItemBinding gains docIv. RecyclerBinding gains icon, recyclerView and titleText, and it also moves to ViewBinding, getRoot and ViewBindings.findChildViewById. Because the constructors here are private, only bind calls them, so no outside callers should break. Code that currently finds these views by hand can probably switch to the fields, but that is a separate step.

A test should inflate the real layout, call bind, and assert that each of the four new fields is non-null and is the view with the matching id. A second test should bind a root that is missing one of them, for example tv_celebrate_intro. It should pin the NullPointerException message to the resource name of that id, which shows that the reported id is correct.